The music list adapter formats its 1-based row number through a separate resource-id holder class instead of the app's generated resource class. Other adapters and controllers are moving to R references, so this file should use the same string resource and stay consistent with them.

Today MusicListAdapter binds tvIndex with getString on ResourceIds.musicNumberFormat, passing position + 1 so the first row reads 1. The only reason it imports app.resources.ResourceIds is this one lookup. Sibling code such as DeviceListAdapter3 and MusicTypeController is switching its lookups from ResourceIds, ResourceIds2 and ColorRes to com.dalteria.tesna.R. If this adapter keeps the old holder, that class can't go away and the project ends up resolving resources two ways.

I'll import com.dalteria.tesna.R, drop the ResourceIds import, and call R.string.musicNumberFormat. The format argument and the 1-based numbering stay the same. I need to confirm a string named musicNumberFormat exists in the generated R and still takes one integer argument. Otherwise the build or formatting breaks. A small test should check that position 0 renders as the formatted "1" and that the name and author are bound as before.